The service job tests are tied to the "Konstanzer Münster" sight and its muenster.jpg image in the backend fixture data. They should use the "Konzil" sight and its konzil.jpg image instead, in both the feedback picture test and the missing thumbnail/detail image test. The tests must stay aligned with the fixture content they run against, so that a failure points to a real bug in image download or display, not to a mismatch with the test data.

Two tests in ServiceJobsTest hard-code the Münster entry. The feedback test picks a photo from backend.BackendServer.DATA under images/content/mygovistare/all/muenster.jpg. missingThumbnailAndDetailImageAreDownloadedShownAndKept waits for the "Konstanzer Münster" row icon to reach a bitmap width of 60 and checks that tn_muenster.jpg is written into the mygovistare folder. It then opens that entry and expects the detail image at 320 wide and 200 high, with muenster.jpg kept on disk. I want both tests to point at the Konzil sight. Probably the fixture data no longer carries Münster with suitable images, but I still need to check that konzil.jpg exists in the shared "all" directory and that its thumbnail appears as tn_konzil.jpg.

I am changing only the entry the tests use, not the assertions. The width and height checks stay at 60, 320 and 200. That only holds if the Konzil thumbnail and detail image decode to those sizes, so I need to check the images before I rely on it. The row lookup and the click both match on the visible title, so "Konzil" has to be exactly the title the Sehenswürdigkeiten list shows. The feedback test only needs any readable image file, so konzil.jpg is enough there. No production code changes. The tests should still pin down that missing images are fetched, shown at the right size and kept in the guide folder under the expected file names.